The data binding implementations for the alert-detail service row and the drawer sub-item still point at the old standalone item classes and the old shared binding-adapter helper. The item models now belong to their view holders, and view binding helpers belong in the navigation package. The generated bindings need to follow suit so the project compiles and rows keep showing their text and colours.

Right now AvvisoDettaglioBindingImpl imports PrestazioneItem from the adapter package as a top-level class. It also calls BindingAdapters.setTextColor for titleTv right after setting the name text, and for subtitleTv right after setting the price text. PrestazioneItem is moving to become a nested type, PrestazioneViewHolder.PrestazioneItem, and the binding helpers are moving into ViewBindings under the navigation package. Once that happens, these references no longer resolve. The abstract DettaglioAvvisoItemPrestazioneBinding already switches its item field, setItem and setLayout to the nested type, so the implementation has to match. I'll repoint the imports, and I'll call ViewBindings.setTextColorRes with the same unboxed colour values. The text calls and the dirty-flag guard stay exactly as they are.

I could keep a thin BindingAdapters shim so these call sites don't need touching. But that leaves two places defining binding behaviour, so I'll update the callers directly. DrawerItemBindingImpl needs the same treatment: SubItem becomes DrawerSubItemHolder.SubItem, and the image call becomes ViewBindings.setImageResourceOrNull. The name setTextColorRes suggests it takes a colour resource id; I still need to check that the old setTextColor took a resource too and not a raw colour. A test should bind an item and check the title and subtitle text and their resolved colours.